UpgradeProgressPusher saves device upgrade info through UpgradeInfoStore's raw lazy holder and a manual cast, instead of the store's normal accessor. The store should be used only through its public singleton accessor, so callers stay readable and don't depend on how the store is built.

Right now the consumer fills a deviceUpgradeInfo from the model, copying progress only while the device is upgrading. It then writes that info through ((UpgradeInfoStore) UpgradeInfoStore.instance.getValue()).updateInfo(...). That expression reaches into a lazy field and casts the result. This ties the caller to the way the singleton happens to be stored. The same pattern is being cleaned up nearby: LoginServerCallback now uses CapabilitiesManager.INSTANCE.getCompanyDevice() instead of companyDevice.getValue(). So I'm switching this call to UpgradeInfoStore.getInstance().updateInfo(...), which returns the typed store and needs no cast.

The serial argument, the info object, and the site-device lookup after it all stay the same. The only change is how the store is reached. I still need to confirm that getInstance() exists on UpgradeInfoStore and returns the same single instance as the lazy value. I should also check whether any other callers still use instance.getValue(). A test should check that an update pushed here can be read back from the store under the device serial. It should also check that progress is stored only for the upgrading status.